The invoice add/edit screen no longer lines up with the shared design-system components and the modify-address use case it calls. Its named arguments for the scaffold, top bar, progress column, text fields, GDPR statement, primary button and the add/edit invoice params do not match the signatures the rest of the checkout screens are moving to, so the module will not build cleanly. Please bring this screen in line so it compiles against the current component and use-case APIs. It should behave exactly as it does now: same fields, same save payload, same close and loading behaviour.

Right now `ModifyInvoiceScreen` builds its UI with `JldScaffold(topAppBar = ...)`. It uses a `JldTopAppBarTypeE` whose close icon comes from `endContentIconRes` and `endContentClick`. A `JldContentProgressColumn` is driven by `isVisible`. There is a run of `JldStandardTextField`s taking `label` and `placeholder`, a GDPR statement wired through `onNavigate`, and a `JldPrimaryButton` with `isEnabled`. On save it builds `ModifyAddressUseCase.Params.AddInvoice` or `EditInvoice` with `address` and, for edits, `id`. Every one of these is a named argument, and the names are the problem. They do not match the parameter names the shared components and params classes use.

The other screens in the module show what is going on. The address screen passes `iconStartId`/`onStartClick` to the same top bar, and the gift card screen passes `actionIcon`/`onActionClick`. Both are being moved to `iconRes`/`onClick`. The progress column is moving to `isLoading`, and the text fields to `description`/`placeholderValue`. So the components probably settled on one vocabulary, and each caller had drifted to its own. This screen is simply one of the callers that has to follow.

I'll fix it at the call sites and not add aliases or overloads in the design system. Keeping old names as deprecated parameters would make the components carry four spellings of the same top-bar icon, and that drift is what caused the mess. On the top bar I rename `endContentIconRes` to `iconRes` and `endContentClick` to `onClick`. On the scaffold `topAppBar` becomes `topBar`, and on the progress column `isVisible` becomes `isLoading`. Each text field moves from `label`/`placeholder` to `description`/`placeholderValue`. The GDPR statement takes `onUrlClick` instead of `onNavigate`, and the button takes `enabled` instead of `isEnabled`. In the params, `address` becomes `address1`, and in `EditInvoice` `id` becomes `addressId`. The values passed stay exactly as they are.

Behaviour has to carry over unchanged, and I need to be careful in a few places. The edit path must still send `resource.editableInvoice.id` as the identifier, now under `addressId`. `street` must still land in the address line field, now `address1`. The postcode field keeps its guard of accepting input only while the length is at most that of "00-000". The country field keeps `enabled = false` and `readOnly = true` with an empty placeholder and the fixed Poland string. The GDPR link still wraps the URL in `WebDestination.Uri` and hands it to `resource.onNavigate`. `resource.modifyAddress.isLoading` is already read as a property here, so only the argument name changes. The address screen still needs its `isLoading()`/`isSuccess()` calls turned into property reads.

Beyond this file, the address screen, gift card screen and summary screen are getting matching updates. I still need to look over any other callers of these components and of the invoice params across the project. Any caller left on an old name will fail to compile, which at least makes the misses easy to find.

For tests, compiling is the first check, but I'd also pin down the save payload. With a null `editableInvoice`, pressing save should produce `AddInvoice` carrying company, street as `address1`, city and postcode. With an existing invoice, it should produce `EditInvoice` whose `addressId` equals that invoice's id. A UI test should also confirm that the close icon calls `onCloseClick`, and that the progress state shows while the modify request is loading.